The activity NHXSOctandriousKeekUndersellImbarkEideticallyActivity still holds a generically named ColorBlocksDataModel, while its sibling screens now pair with models named after the activity. Its model should follow the same naming, so each screen maps clearly to its own data model.

Right now the activity imports ColorBlocksDataModel from com.garmebex.tom.SxlModels and builds one as a field initializer. The comment on that field says it exists before onCreate, so the hash logged in onCreate always refers to a non-null object. Other activities in the project are getting the same treatment. The parent-ally activity now takes a model named after it, DataActivity is being renamed along with its model, and several model classes in SxlModels are being renamed to the NHXS...Model pattern. This activity should follow that convention, with its model named NHXSOctandriousKeekUndersellImbarkEideticallyModel.

The change in this file is only the import and the field's type and constructor. Creation timing and the hashCode logging stay as they are. I could keep the old class and alias it, but Java has no import aliases, and keeping two names would defeat the point. The model class itself has to exist under the new name in SxlModels. Any other references to ColorBlocksDataModel still need checking. A build is the real test, and a launch check should confirm onCreate still logs a hash.